In the PDF reader's catalog drawer, a book that has an outline shows "no catalog" instead of its entries, and one without an outline tries to build an empty list. Tapping a top-level entry only jumps when that entry has children. Catalog display should follow whether the outline exists, and every group entry should jump to its page.

Right now the drawer logic is inverted. When CatalogBuilder.build(document) returns a non-empty catalogList, the code makes view R.id.T visible. That is the empty-catalog placeholder, judging by the comment and the else branch. Only when the list is empty does it call setupCatalog(). The comment above it ("only build catalog data when empty") was written to match the bug. I'll flip the condition to CollectionUtil.isEmpty, so an empty result shows the placeholder and a populated one gets set up. I'll also fix the comment. The catalogList assignment inside the condition stays as it is.

In onGroupClick, the jump is wrapped in a check that level.getItems() is non-empty. That means a leaf chapter at the top level can never be opened, which is most flat outlines. I'll drop the check so every group calls jumpToPage(level.getLevel()) and closeCatalogDrawer(true). I'll keep returning false so the default expand and collapse still runs for groups that have children. Tests should cover three cases: a document with an outline hides R.id.T and fills the list, a document without an outline shows R.id.T, and clicking a childless group jumps to its page and closes the drawer.